The group-activity screen that lists a store's promotions as tabs with commodity pages is locked to one promotion type, 8. Another promotion type needs the same screen, with the same tabs, paging and per-promotion commodity list, and building a second copy of the activity would be wasteful. The screen should be reusable so that a different activity type can show its own promotions.

Today ActiveGroupActivity holds a private static final PROMOTION_TYPE of 8. It uses that value twice. It goes into the PromotionModule passed to mPromotionPresenter.getPromotionList, together with the optional promotionId extra, so with no id the store's full list of that type comes back. It also goes to ActiveCommodityFragment.newInstance for each tab built from the result. A subclass has no way to change a private constant. I could read the type from an intent extra, but then every caller would have to pass it. I'd rather turn the constant into a protected method, promotionType(), that returns 8 by default. A subclass overrides it and keeps all the indicator and fragment logic.

Both call sites must go through the method so the list request and the fragments always use the same type. The new screen still needs its own subclass that overrides promotionType(), and probably a manifest entry. A test should check that the base activity still asks for type 8, and that a subclass's type reaches both the presenter request and every commodity fragment.